Tapping the second agreement link (tv_agreement2) on the withdraw-cash screen opens the agreement web page with the user's ID passed as taskId. The page should load for the user's actual task, so the request must carry the correct task identifier.

In the click handler, the tv_agreement2 case builds the agreement URL from OkhttpUtil.baseWebURL plus ConstantsUrls.SJZLHSUrl. It passes userBody.getBody().getUserId() as the taskId query parameter, together with the token from mPassBean and term=android. It then opens MyWebViewActivity with that URL. The parameter name says taskId, but the value is a user ID, so the page probably looks up the wrong record or none at all. The body object already exposes getTaskId(), so the fix is to use that accessor and leave the rest of the URL alone.

I should check whether getTaskId() can be null or empty for some users at this point. If it can, the URL would end up with taskId=null. Nothing else in this case needs to change. A test should assert that the URL built for tv_agreement2 carries the body's task ID, not its user ID, as taskId.